When exchange setup refuses an API key because the EvmeRo licence server cannot be reached, the refused key stays entered. A later submit, such as one with a blank key in test mode, should ask the licence server again and not be accepted. This applies to both the setup wizard and the portal API.

Today, when `configApi.authenticate(false)` returns errors, `PortalSetupController` answers with a 406 and the message. `SetupController` reloads `apiKey` and `apiSecret` from `appPropertiesUtil` and shows the refusal. Neither one records that the stored key was refused. So the next submit, for example a blank key with `testMode` set, probably goes down a path that takes the stored key as good and skips asking again. The other checks in that path still need a look. Clearing the stored key could be another fix, but the key is meant to stay entered. I would rather mark the account by setting `StaticUtil.invalidAccount = true` at the refusal in both controllers, so the two stay consistent.

The tests need to pin down this order. First a real key and secret get refused with 406 and "reach the EvmeRo license server". Then a blank key in test mode gets refused the same way, and `StaticUtil.doExchangeSetup` is still true. I mirror this in `PortalApiTest` and `SetupWizardTest`.